Opening a device a second time on one controller, or opening a second device after closing the first, can go wrong. A stale unsolicited printer reply gets taken as the device list, and opening from a worker thread mishandles the config handler. Reopen and worker-thread open should both work reliably.

In MPosControllerConfig, the device search writes Command.PNP_DISABLE and then reads the reply from the service manager's reader queue. Anything already sitting in that queue is read as the device list. Examples are a printer's automatic status pushed before close, or a late reply. I clear the reader queue just before the write, so only the reply to this request is parsed. I could filter by content instead, but it is simpler to drop everything that arrived before the request.

Second, mConfigHandler is built with the no-looper Handler constructor. That binds it to whichever thread creates the object, and a worker thread may have no looper at all. I construct it on Looper.getMainLooper() so its callbacks always run on the main thread.

Outside this file, ConnectivityManager resets its physically-connected list on close, ConnectivityService only reports state 1000, and the printer resets mDevID. Tests should cover open, print and close twice in a row, then a scanner opening afterwards. They should also cover opening from a worker thread, which should produce 2001 exactly once.